MultiView can fail or misbehave in two situations. The first is when a listener adds or removes listeners while a button-click or selection-change event is being delivered. The second is when init(int[]) is called again after tab IDs were set for a different tab layout, because the stale IDs no longer match the new tabs. Event delivery should be robust to listener changes made during dispatch. Tab IDs should only be kept when they still fit the new layout.

Right now fireButtonClicked and the selection-change dispatcher take the multiViewListeners Vector itself, read its size once, and index into it. If a listener removes itself (or another listener) inside actionPerformed or selectionChanged, the loop can index past the end or skip entries. If a listener adds one, the new listener may or may not be called, depending on where it lands. Cloning the Vector before iterating gives each dispatch a stable snapshot. I prefer that to synchronizing, because a lock would still not protect against changes made from the same thread. The cost is a small copy per event.

In init(int[]), tabIDs is left untouched. It may hold an outer-tab ID plus inner IDs for an older layout. Code that later looks up tabIDs[a][b] against the new tabLayout could then read wrong IDs or go out of bounds. The new rule: if the number of rows differs from tabs.length, or any row's length is not tabs[a] + 1 (the outer ID plus one per inner tab), I drop tabIDs to null. If it fits, I keep it, so an init with matching IDs still works. The field comment needs updating to describe that. Tests should cover a listener removing itself during dispatch, and re-init with both a matching and a mismatched layout.